The app's startup screen fetches server configuration values, but its two fetch methods are hard to read. One takes the configuration key under a two-letter name, `re`, and its comment lists the items as numbered codes 1 to 7, although callers pass string keys such as "app.vip.service.protocol". The other spells its fallback-value parameter as a misspelled word. I want both methods to use plain, correctly spelled parameter names and a comment that describes what is really passed in. How these settings are requested, stored and defaulted must not change, because later screens read these stored values.

In the startup activity, `setConfig(final String re)` uses `re` in four places. It is the request keyword passed to `config.setKeyword`. It is the preference key passed to `SPUtils.getInstance().put` when the response carries data. It is compared with "app.frequently.switch" to decide whether the remark is also stored under "html_url". It is also part of the log line. The comment above the method lists the items as 1 to 7, as if numeric codes were passed. The call I can see passes "app.vip.service.protocol", so both the name and the comment mislead the reader. `getAppConfig` already names its key `configKey`, but its second parameter is spelled `defalultVal`. That value is the starting `result`, and it is written when a successful response has no data.

The fix is to rename `re` to `configKey` in every place it is used and rename `defalultVal` to `defaultVal`. I will also rewrite the comment so it says the argument is the item's key and names each kind of item, with no numbers. Because both methods now name their key parameter the same way, the common role is easy to see. It is tempting to merge the two methods into one helper. I am not doing that. The existing comments say they behave differently. `setConfig` stores a value only when data is present, sends the user token, and falls back to the "huawei" channel. `getAppConfig` writes its default on an empty result. A merge would change what gets stored, so this change stays limited to names and comments.

Both parameters are used inside the anonymous `StringCallback`, so they must stay `final`. I should check that no field of the activity is already called `configKey` or `defaultVal`. The rename must cover every use inside the callback, including the "app.frequently.switch" comparison. If one use is missed, the code either fails to compile or silently reads a different variable. The same cleanup goes through related screens. I will fix misspelled log tags, such as the recharge activity's tag and the two fragments' tags, plus one detail activity whose tag names a different class. I will also fix misspelled or vague local and field names. Anyone filtering logcat by the old tag strings will need the new ones.

Tests should confirm that behavior stays exactly the same. The preference is stored under the same key string that was passed in. "html_url" is written only for "app.frequently.switch". `getAppConfig` still writes its default when data is empty and writes nothing when the request fails.